The ObjectBox cursor class for PlayAlbumItem refers to library types and members by short, unclear names: an annotation `c_2`, a factory interface `b_2`, and a `.c` field on each property. These do not read as the library's public API, and they probably do not resolve against the ObjectBox version the project builds with. The same applies to the PlayHistoryItem cursor and to both `_` descriptor classes. The cursor should use ObjectBox's real, documented names, so it compiles, matches its descriptor, and can be maintained like ordinary ObjectBox entity code.

PlayAlbumItemCursor extends Cursor<PlayAlbumItem> and caches one property id per column in static ints: albumID, albumName, albumDesc, albumCover, albumCoverSmall, labelID and collectStatus. Each is read from PlayAlbumItem_ through a member called `c`. Its nested Factory is annotated `@c_2` and implements `b_2<PlayAlbumItem>`, imported from `io.objectbox.annotation.a` and `io.objectbox.internal`. I can't tell what these names are meant to be, and they don't match ObjectBox's published types. From their roles I read them as the internal API-hint annotation, the cursor factory interface, and the property's id field.

I'll switch the imports to `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory`, annotate Factory with `@Internal`, implement `CursorFactory<PlayAlbumItem>`, and read each `__ID_*` constant from the property's `id` field. Keeping the ids read from the descriptor is important. The class comment warns that a property renumbered in the model must not leave a stale id here, so hard-coding numbers would be the wrong fix even though the descriptor shows them (for example, albumCoverSmall is 9). The put logic and the constructor stay as they are, since they don't depend on the renamed types.

This only works if PlayAlbumItem_ now declares its fields as `Property<PlayAlbumItem>`, implements `EntityInfo`, and types `__CURSOR_FACTORY` as `CursorFactory`. So the descriptor changes together with the cursor, and PlayHistoryItemCursor and PlayHistoryItem_ get the same treatment. Anything else that still uses the short names, probably including the model setup class, still needs a look. A test should open a store and put and read back a PlayAlbumItem with every field set, albumCoverSmall included, so that a mismatched id shows up as a lost value.